Across the kit classes, every kit's special item is held in a variable called `archerbow`, with meta `archermeta`, even when it is a vine, sugar, paper or a stick. The names mislead anyone reading or editing a kit. Each variable should be named for the item it actually holds, with behaviour unchanged.

In Dionysus the kit gives a stone sword plus a VINE stack named "Vine" in aqua, with no lore. It is stored in `archerbow`, and its meta in `archermeta`. That naming was probably copied from an archer kit and carried into each new one. The same pattern shows up in Aphrodite, Apollo, Hercules, Ghost, Percy, Ares, Frog and PrepGirl. I am renaming to `vine` and `vinemeta`, matching the item-based scheme the sibling classes use: `bush`, `sun`, `adrenaline`, `veil`, `pen`, `spear`, `lily` and `iphone`.

This is purely a local rename inside the method. Item type, display name, the order of `addItem` calls (sword first) and the armour setup stay as they are. I am not pulling item creation into a shared helper, because the kits differ in lore and enchantments and that would widen the change. The only thing to confirm is that no later reference in the method still uses the old names. The compiler will catch that. Other kit files that may still use `archerbow` need a look. A test only needs to pin that the kit still yields a stone sword and an aqua "Vine" vine.